The camera activities declare their needed permissions through a method named `applyTransition`, which says nothing about what it returns. `SelfieMasterActivity` also has an unrelated private method with the same name, and `BeautyLiveActivity` has a helper `openCamera` that only initializes camera config. The names should reflect behavior so readers and subclass authors can tell what to override.

In CameraActivity, the protected `applyTransition()` returns the permission array (CAMERA and others). `onCreate` passes it to `PermissionUtils.hasPermissions`, and `redirectToPermissionCheck` puts it into the EXTRA_PERMISSIONS extra. Its own comment says "return the permissions you needed", so the name simply misleads. BeautyLiveActivity repeats the same pattern. SelfieMasterActivity uses the same name for a private method that resets the beauty-live level, which makes the confusion worse. I am renaming the permission method to `getRequiredPermissions` rather than adding a wrapper, because a second method that subclasses might override would split behavior. In BeautyLiveActivity I am also renaming `openCamera` to `initCameraConfig`, matching what CameraActivity's `onCreate` calls, and updating the class Javadoc.

This is a rename only, with the same return values and call order. The missing-permission path in `onCreate` still returns early, leaving controller and handler null. Any subclass that overrides `applyTransition` would silently stop taking effect, so I still need to search the project for overrides and other callers of both old names. A test should check that the redirect intent's EXTRA_PERMISSIONS equals `getRequiredPermissions()`, and that a missing permission still finishes the activity.